In GoodsDetailActivity, the banner image loader's displayImage stores the Glide request in a throwaway local variable before loading it into the view. That needs two extra imports for no reason. Tidy it into a single direct call, keeping the same behavior and the goods placeholder on error.

At present, displayImage builds a Glide request from the context and path, attaches R.drawable.placeholder_goods_detail as the error drawable, and assigns the result to a local RequestBuilder<Drawable> named apply. It then calls into(imageView) on that local. The variable has no other purpose: nothing else is configured on it and it is never reused. Its only effect is to pull in the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports.

I will write the whole request as one fluent chain, with, then load, then error, then into, and keep the comment about the failure placeholder. The local variable goes away, and so do the two imports. Before removing them I still need to check that nothing else in the file uses Drawable or RequestBuilder. Behavior does not change: the same path loads into the same RoundedImageView with the same error drawable. No new test is needed beyond confirming that the banner still shows the placeholder when a load fails.